The file download helper misbehaves in several ways. A server error such as a 404 is reported as success, and the error page is saved as the requested file. A download that finishes very quickly can stay listed as running forever. Clearing a task's callback while its events are still queued for the main thread can crash. Two downloads started in the same millisecond can write to the same temporary file. Finished downloads leave the connection and the file open. Downloads should report failures honestly, store only complete successful bodies, and release every resource they open.

Today `downloadFile` creates a `FileDownloadTask`, hands it to `ExecutorUtils.execute`, and only then calls `sTasks.put(identifier, task)`. The task's `finally` block runs `sTasks.values().remove(this)`. If the task fails at once, for example because the directory is not writable, that removal can happen before the put, and the entry then stays in the map for good. `queryDownloadTaskIdentifier` would report a download that is no longer running. The fix is to put the task in the map before starting it. Generating the random UUID first already fits that order, so this is only a reordering.

Every callback is sent with `HandlerUtils.MAIN_HANDLER.post`, and the lambda reads `mCallback` when the main thread runs it, not when it is posted. The `synchronized (this)` null check covers only the posting moment. If `setDownloadCallback(null)` runs in between, the lambda dereferences null. I could remove pending messages from the handler when the callback is cleared, but these are anonymous lambdas with no token, so that would mean wider changes. It is simpler to copy `mCallback` into a local inside each lambda and skip the call when it is null. A cleared callback then reliably hears nothing more. I apply this to every post: the progress, success and both write-error paths, and the catch block.

The response is used without checking its status, so a 404 or 500 body is streamed into the temp file and renamed onto `storeFile`, and `onSuccess` is posted. I will check `response.isSuccessful()` right after `execute()` and post `onError` with an `IOException` carrying the code. I capture `code` in a local before posting. No file is written in that case. Related: the length comes from `contentLength()`, which can be -1, and `DownloadProgressUtils` divides by the total. That percentage calculation needs a guard for a total that is zero or below, and that change belongs beside this one.

The temp file is named from `System.currentTimeMillis()`, so two downloads into the same directory in the same millisecond share a name and corrupt each other. `File.createTempFile` with the download directory gives a name that no other download gets. That keeps the existing write-then-rename design, which ensures `storeFile` never holds a partial download.

Neither the `Response` nor the `FileOutputStream` is ever closed, so every download leaks a connection and a file descriptor. I am moving both declarations above the `try` so the `finally` can close them. Closing the response also closes its body stream. I also close the output stream explicitly right after the read loop, before the rename, so the data is flushed and the handle is released before the file moves into place. Closing it again in `finally` does nothing harmful and still covers the exception paths. An `IOException` from that second close is only printed, so the map removal still runs.

A test should pin down several behaviours. A 404 must produce exactly one error and leave the skin not counted as downloaded. A successful download must drop out of the task map afterwards. Clearing the callback and then draining the main looper must deliver no events at all. No descriptor in `/proc/self/fd` should still point at the stored file. Separately, `SkinUtils` currently lumps a null skin into the "not downloaded" branch and passes it on to `downloadSkin`. It probably should fail through the listener straight away instead.